Screen transitions in this introduction view hand bare numbers such as 33 and 9 to MainView.setMenuMode and setNextGameMode. A reader cannot tell which screen or game mode is meant, and a renumbering could quietly break navigation. Each call should say by name where it goes, and the same behaviour must remain.

Two places in this class jump to other screens using literal codes. After the check ends, it sends the user to the character selection screen with setMenuMode(33). The purchase path sets the payment ticket number and clears antiRollOpenFlag. It then calls setNextGameMode(9), which leads to billing. Other views across the project do the same with literals, so I am replacing most of them with named constants. ApiMenuData.CHARA_PROFILE stands for menu 33 and ApiGameData.BILLING for game mode 9.

I will not add local constants in this class. The values should live next to the menu and game-mode data they describe, so that every caller shares one definition. Behaviour must stay exactly the same, so I need to confirm that CHARA_PROFILE really is 33 and BILLING really is 9. This file already uses ApiMenuData and ApiGameData, so I probably need no new imports. A test should check that each path still lands on the same menu and game mode as before.